Pressing Back on the scan screen reports the dismissal to listeners twice. It also plays the slide-down exit transition twice, because the finish path runs more than once for a single Back press. Listeners should hear about a dismissal exactly once per screen, however the screen gets closed. Back should still close the screen, including when it is the root of its task.

Today onBackPressed calls super.onBackPressed and then finish itself. The finish override calls super.finish, applies the m2mss_slide_down transition and calls onScanSenseDismissed on the listener manager. super.onBackPressed usually ends up calling finish too, so one Back press runs the override twice and fires onScanSenseDismissed twice. The old comment even describes finish being "called again". I can't just drop the explicit finish() from onBackPressed. At the root of a task, the framework's back handling may not finish the activity, or may do it only after the system answers. The explicit call is what guarantees the screen closes there.

So I'm making the override idempotent. A dismissed flag is checked first, and later calls return without calling super.finish, re-running the transition or notifying again. The flag lives on the instance, so a new launch starts fresh. I'll rewrite the comments in onBackPressed and on finish to explain why both calls exist. A test should press Back once and assert that onScanSenseDismissed fires exactly once. It should also cover the task-root case and check the activity still finishes there.